The app's Room database class does not fit the standard Room library. Its overrides have unclear names and signatures, it builds its own open-helper callback, and it leans on an unrelated general-purpose class for schema checks. As a result the database cannot be built with Room's normal builder, and emptying the database's tables is not supported. It should behave like an ordinary Room database named "photoapp_database", at schema version 2, with the image_upload_cache and task_work tables. It must open existing data, track changes to both tables, and let both tables be cleared in one go.

Today AppDatabase_Impl overrides methods with unclear names (c, d, e, g, h) and parameter types such as androidx.room.g and LinkedHashMap. Its open helper is assembled by hand. An OpenHelperCallback gets version 2, the config, and a delegate that is `new B(this, 4)`, and it is then handed to androidx.sqlite.db.framework.g. The image cache DAO is created as `new ImageUploadCacheDao(this)`. The schema check for both tables sits in a static `v` on B, which otherwise implements gson and listener interfaces. AppDatabase now extends RoomDatabase and builds itself through Room.databaseBuilder, and the delete callables already call beginTransaction, acquire and release. So this class has to line up with the real RoomDatabase contract or it will not compile or open.

I rename the overrides to createInvalidationTracker, createOpenHelper, getAutoMigrations (taking Map), getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The invalidation tracker keeps the same two empty maps and the same two table names. For the open helper I use RoomOpenHelper with the DatabaseConfiguration and an identity hash string. I build the helper through config.sqliteOpenHelperFactory with the name "photoapp_database", rather than creating a framework helper directly. That way any factory set on the builder is honoured.

I move the delegate out of B into its own class, AppDatabaseOpenDelegate, still at version 2. B's `v` goes away, but the column definitions it checked have to live on in the new delegate's validation. That includes the primary-key positions, nullability, and the rule of returning on the first mismatch with the expected and found text. That class still needs careful writing.

The identity hash matters for existing installs. RoomOpenHelper compares it with what room_master_table holds, so the value probably needs checking against what installed databases already store before release. Otherwise an identity mismatch could stop an upgrade.

Several other pieces move with this. Since ImageUploadCacheDao becomes the abstract side, the lazy getter must create ImageUploadCacheDao_Impl, and DaoQueryCallable already expects that type. TaskWorkDao turns into a real @Dao interface, so TaskWorkDaoImpl must still satisfy it. RoomDatabase requires clearAllTables, so I implement it. It asserts it is off the main thread, deletes from `image_upload_cache` and `task_work` inside a single transaction, and always calls endTransaction in a finally block. I also add attachOpenedDatabase, which sets mDatabase and initialises the invalidation tracker with the opened database. Whatever calls it, likely the delegate's onOpen, still needs wiring and a check that mDatabase is reachable from this package.

Tests should cover several things:
- getInstance opens a database at version 2 named "photoapp_database".
- Data written by the task_work DAO survives a reopen.
- clearAllTables empties both tables and throws on the main thread.
- An invalidation observer on either table fires after a write.
- A database whose columns differ from the expected schema fails validation with a message naming the table.